The push-to-talk channel detail screen no longer builds against the current phone, messenger and UI libraries. It still calls APIs that have since been renamed or replaced: popup window, avatar, call state, Bluetooth SCO, audio listener, dialog builder and fragment routing APIs. It also leans on generic helper classes whose purpose is hard to read. I want the screen to compile against the current APIs and behave as it does now. That means channel dropdown with mask, output-audio toggling during calls, speaker avatars, the admin-deleted dialog, and closing when push-to-talk is turned off for the account.

Today the fragment wires almost all of its behaviour through small helper objects: a view-model lazy factory with owner providers, separate listener classes for Bluetooth state, data service and PTT audio state, a generic LiveDataObserver wrapper, a ChatMessage object used as the popup dismiss listener, a ConfirmClickListener for the admin dialog, and a PermissionResultRunnable. These hide what each callback does. Several of the APIs they sit on are gone or renamed. ZMPopupWindow, AvatarParamsHelper, ZPhoneCallState via CallServiceManager, isPttBusy, dp2px, addStateListener and FragmentRouteHelper all need replacing. The callback interface the fragment implements now names its methods onPressStart, onPressCancel and handleRouteBundle, and the fragment's overrides have to match those names.

I want to write each callback inline so the behaviour sits next to its registration. The view model becomes a kotlin Lazy built through ViewModelProvider with PttDetailViewModel.ChannelViewModelFactory, fed this.channelId. Because it is lazy, channelId must already be set by the first getValue. In onCreate the observers are attached only after channelId is logged, so that order probably holds, but I should confirm nothing touches the delegate earlier. The observers become method references to PttEventHandler.invoke, which avoids the wrapper. The headset listener forwards only the wired flag to onHeadsetStatusChanged and ignores SCO status. The data service adapter dismisses the page when feature option 124 comes back with action 0. The PTT audio listener just calls updateAudioSourceImage and is registered with addDeviceListener and removed with removeDeviceListener in onDestroy.

Other pieces swap to standard equivalents rather than a project wrapper. The popup becomes a plain android PopupWindow, since nothing here needs the wrapper's extras. Its dismiss listener hides maskView by setting it GONE, so the dim never outlives the dropdown. For closing on tablets, I can send the route result myself. I put "fragment_route_close" under "route_action" in a Bundle and call setFragmentResult with "tablet_phone_fragment_route" on the fragment manager, keeping the keys exactly as before. The admin dialog uses the single-argument PrismDialogBuilder constructor, and its OK button dismisses the fragment.

For the audio-source button, the active-call check moves to CmmSIPCallManager.hasActiveCall. The SCO check reads isBluetoothScoConnected. The branch order stays the same: with a headset and SCO connected, the output chooser opens. With a headset but no SCO, the source toggles directly. The busy checks that hide the status bar and the top layout now ask isMicInUse. Avatars go through BuddyAvatarHelper.getAvatarInfo. The fallback now uses AvatarView.ParamsBuilder with setName, still filling both name fields from the current speaker, or null when there is none.

The permission-result runnable is the part I am least sure of. My best reading is that after the 500 ms delay it reconnects only when requestCode equals REQUEST_PERMISSION and ZmPermissionUIUtils reports no missing permissions. I will mark that as a guess in a comment and check it against how requestConnect asks for permissions. onDestroy still clears the handler, so a result arriving after destruction does nothing. I also want to confirm the Bluetooth listener added in onCreate is removed somewhere on teardown.

Other callers move together. The channel list screen and PttViewModel switch to CmmPttManager.INSTANCE, submitList and the renamed call and channel callbacks. PttMicroPhoneView uses isMicInUse and the new listener names. Tests should pin several things. Option 124 with action 0 dismisses, and any other action does not. Dismissing the popup hides the mask. A granted permission result connects only after the delay, and not after onDestroy. During an active call with a headset, SCO decides between the dialog and the direct toggle. The tablet close sends the expected bundle.